After a server restart, a road or tunnel planner whose stack still says node A is chosen treats the next click as node B. The server no longer remembers A, so no pair ever forms. That click should pick A again, so the player can finish the selection.

RoadPlannerItem.useOnBlock decides between A and B only from the stack's NBT. It picks B when HAS_A is true and HAS_B is false. The existing comment already admits that RoadSelection may have no A for this player even though the flag is set. That is exactly the state a restart leaves, because RoadSelection is emptied while the item tag persists. In that case RoadSelection.setB stores nothing, and the player gets stuck. I'll add RoadSelection.get(player) != null to the B condition, so a forgotten A falls through to the start-over branch, which sets a fresh A and clears B.

I'm not clearing the tag on load because the server-side selection is the real source of truth, and checking it at click time covers every way it can be lost. The tunnel planner uses the same alternation and needs the mirrored check. Builders should also report failure when the nodes are missing. Tests should set hasA on a fresh session's stack, click once, and expect "A selected" with Selection(pos, null).